When the sleep paralysis demon stands still, its mouth snaps flat instead of keeping the open, tilted pose it is modelled with. The mouth should still swing while walking, but it should rest at its built-in tilt so the model looks as designed when idle.

Right now setupAnim assigns Mouth.xRot straight from the walk cosine times limbSwingAmount. When limbSwingAmount is 0, the angle becomes 0 and the mouth goes flat. The cause is that the value is assigned rather than added to a base. The older renderer's version of this model gives Mouth a 0.4363 x angle in its constructor, and this model's createBodyLayer probably builds the mouth with the same pitch, though I still need to confirm that. I will add 0.4363F as a constant base in front of the cosine term. That keeps the swing bounded by limbSwingAmount around the rest tilt instead of around 0.

Reading the rest angle back from the part would not work. setupAnim runs every frame and overwrites it, so the value would drift, and a fixed constant is the simpler choice. The same assign-instead-of-add mistake appears in the Goliath, Baraboc, Abomination and Snakoth models and renderers, and in the older demon renderer, so they all need the same fix. The arms here get no base. They probably rest at 0, but that still needs a look. A test should check that Mouth.xRot equals 0.4363 at limbSwingAmount 0, and that at limbSwing 0 with amount 1 it is 0.4363 minus 1.